The Wood CTR overview screen has several small defects. The 60-second auto-refresh stops for good once the user leaves the screen and comes back, so the data goes stale. If the user account name contains spaces or special characters, the app-log request breaks. A non-numeric value in the daily wood-chip production response crashes the screen instead of being reported like other parse errors. The default difference percentage text is missing its closing parenthesis. The goal is a screen that keeps refreshing after a resume, logs correctly for any account name, survives bad numbers, and shows balanced text.

Today m_Runnable calls StartWebService for GetViewProductionWoodChipChartDaily and then re-posts itself on mHandler every 60000 ms. Per the comment, onCreate is the only place that starts this loop, and onResume does not re-post it. I still need to check onPause, but if it removes the callbacks, as the comment implies, the refresh never comes back after the screen is paused. The fix is to re-post the runnable in onResume. I first call removeCallbacks on the same runnable and then postDelayed with 60000. Removing first matters because the first resume after onCreate would otherwise schedule a second copy, and two loops would fire requests twice as often. I keep the same 60 s delay rather than running the refresh immediately on resume, because onResume already sends a log request, and an immediate fetch could duplicate what onCreate just did. The comment on the runnable needs updating to say that onResume re-posts it.

The app-log URL in onResume is built by plain string concatenation. session.UserAccount is the field most likely to hold characters that corrupt a query string, such as spaces, ampersands, backslashes or non-ASCII text. I wrap it with Uri.encode, which means importing android.net.Uri. EmpId, agentid and agentcode are probably numeric or simple codes, so I leave them alone. I could encode every parameter, but that risks double-encoding values that may already be encoded elsewhere.

In the response parsing, Float.valueOf on PROD, PRODDif and the min and avg fields throws NumberFormatException for non-numeric text. The existing comment itself says the outer catch only handles JSONException, so that exception escapes and probably kills the activity. I widen that catch to a multi-catch of JSONException and NumberFormatException. That way the existing behaviour applies: the stack trace is printed, a toast is shown, and the views keep their previous content. I prefer this to adding guards around each individual valueOf. The comment above the formatter calls also needs updating. Separately, the default PRODDifPercent is "(0%", which is missing its ")". Other branches, such as PRODPercent "100%)", append their own closing parenthesis, so I check how PRODDifPercent gets concatenated before settling on "(0%)".

Tests should pin down several things. A pause and resume cycle should leave exactly one pending refresh. Repeated resumes should not stack extra runnables. An account containing spaces or "&" should produce a correctly encoded URL. A response with a non-numeric PROD should show the error toast without crashing. The default difference label should render with balanced parentheses.